Several pitch screens decide whether to show the no-internet dialog by comparing the error code against a bare literal 1. That meaning is undocumented and duplicated across fragments. It can silently drift from the library's error codes. The check should follow the library's own definition of the no-connection error.

Right now the create-pick error handler in PitchFragment tests `errorCode == 1` and calls `noInternetDialog(getActivity())`. Every other code gets the generic create-error snackbar. The same literal appears in FansPickFragment and in several update and error callbacks in LiveManagersPickFragment. Nothing ties that 1 to wherever the networking layer assigns it. If the library ever renumbers its codes, these branches stop firing and users see a generic error instead of the connection dialog. The comment above the check only restates the magic number.

I'm replacing the literal with the library's `ExceptionCodes` constant for no internet, which means importing it in each fragment. I'm not inventing a local constant in PitchFragment, because the library owns the code. The constant's value still needs a check that it is 1, so behavior stays identical. A test should confirm that an error with that code shows the no-internet dialog and any other code takes the existing fallback path.